The parallel-request counter and bid-cache helpers changed their API. The old counter object is gone, replaced by one whose removal call has a new name, and bid caching is now an extension call on the request or source object. AdEventListener's success path still uses the old API and no longer compiles. It needs to work with the new API and keep its load-success ordering.

In AdEventListener.onAdLoaded, the unit is taken out of the parallel count with ParallelRequestCounter.remove(adUnitId). The bid is then cached through the static-style BidCacheUtils.addToCache(source, adType). After that, autoShow is checked. The failure path deliberately leaves the count alone. The comment says so, and I keep that as it is. The counter type is now ParallelAdCounter, and its removal call is removeParallelCount. BidCacheUtils now exposes addToCache as an extension, so the call becomes source.addToCache(adType). That needs the extension imported from BidCacheUtils. I keep the existing BidCacheUtils import, since the other listeners doing this same migration keep it too.

I could wrap the new calls in local shims that keep the old names. I'm not doing that: every sibling listener (interstitial, rewarded, ad-view, retry, mediation) is moving to the new calls directly, and matching them keeps the code uniform. The ordering must not change: the count is removed first, then the bid is cached, then the autoShow logic runs. A test should load an ad successfully and check that the unit's parallel count is released and the bid is cached before any autoShow callback fires. It should also check that a failed load leaves the count untouched.